The key handling in the game canvas and the menu widget is written against bare numbers such as 50, 53, 56, 42 and 49. A reader has to know the MIDP key code table to see that these mean the number-pad keys 2, 5, 8, star and 1. The comments describe them the same way, and one fill colour is also a bare integer. I want the code to read as what it means, using the platform's named key codes and a named colour. Every key should behave exactly as it does today, in every state and menu.

Today handleKeyAction takes the absolute value of the incoming code and switches on it in each state. Small codes 1 to 5 (plus 6 and 7 in the menus) stand for directions and fire. Number-pad presses arrive as their character codes: 50, 56, 52 and 54 for up, down, left and right, 53 for fire and confirm, 49 and 51 for the two rage specials, and 42, which is caught and ignored. The same pattern repeats across the dialog, pause, item, info, option, weapon, tutorial, shop, revive, extra, guide, title, start, chapter and buy-stage states. MenuWidget.handleKey does the same with 50 and 56. Nothing is broken. The problem is legibility: "case 53" says nothing, and the comments have to translate it.

MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 as 48 through 57 and KEY_STAR as 42. Each literal therefore maps to exactly one named constant: 49 is KEY_NUM1, 50 is KEY_NUM2, 51 is KEY_NUM3, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. These are public static final ints, so they are compile-time constants and remain legal as switch case labels. They also can't collide with the small codes 1 to 7 that share the same switches.

GameCanvas extends BaseCanvas, which is presumably a Canvas subclass, so the inherited names can be written unqualified there. That keeps the case lists compact. MenuWidget is not a canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I considered defining game-local aliases such as KEY_UP = 50. The platform names already say exactly what the key is, and a second set of names would only add another table to keep in sync. I'm not folding the small codes 1 to 5 into named constants either. Their meaning comes from how the codes are produced elsewhere, and that deserves its own look rather than being swept into this rename.

The comments change with the code. The handleKeyAction doc now refers to KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 instead of "number keys 50, 56, 52 and 54". The rage comment becomes "Keys 1 and 3" rather than "Keys 49 and 51". The MenuWidget doc gets the same treatment. In the message-box states 107 and 108, the background fill uses 9919281 directly. I'll point it at MenuWidget.BOX_COLOR so the colour has a name and one home. I still need to check that this constant carries that exact value, or give it that value, so the rendered colour doesn't shift.

The main risk is a slip in the mapping. 56 is down and 54 is right, and the two are easy to swap. 52 and 54 in the option menu must stay left and right. The title-state test "key != 5 && key != 53" must keep its shape with KEY_NUM5. Case 42 must keep returning without acting. After the rename, no raw 4x or 5x literals should remain in key comparisons in either file. Any other key handling elsewhere in the project probably deserves a quick search for the same literals.

A test should show that dispatch is unchanged, by feeding the raw integers rather than the constants. In the play state, 50, 56, 52 and 54 must set keyUpHeld, keyDownHeld, keyLeftHeld and keyRightHeld and enter select mode. 53 must still attack. 49 and 51 must spend 25 and 50 rage, or show the not-enough-rage text. 42 must change nothing. In the menus, 53 must confirm, and MenuWidget must step -1 for 50 and +1 for 56. The boxed message screen should also render with the same background colour as before.